In the customer-service window class, the field that counts timer ticks for the welcome messages is called `i`. It is a public field marked as a data element, and it lives for the whole window, yet it has a one-letter name that tells a reader nothing. Anyone reading the tick handler or the switch-complete handler has to work out by hand that it is the welcome-line step counter. Give it a descriptive Chinese name that fits the other field names in the class, such as 面板1 and 时钟1. Behaviour must stay exactly the same.

Right now `i` is a public int field of 窗口_客服 with @SimpleDataElement on it. The switch-complete handler sets it to 0 and then sets 时钟1's period to 1000. On each 时钟1$周期事件, `i` goes up by one through IntegerVariant/ByteVariant arithmetic. Values 1 to 4 each add one welcome line to 聊天框1, and at 5 the clock period is set to 0. So `i` is really a step counter. Its name hides that, even though every other member of the class has a descriptive Chinese name.

I'll rename it to 计次 ("count"). That word describes what the field does and reads naturally next to 时钟1 and 聊天框1. I considered making it private or turning the if/else chain into a switch, since the code almost suggests both. I'm not doing either. The field is public and annotated as a data element, so some other code may rely on it by name or visibility, and I can't verify that without checking. Keeping the visibility and annotation the same keeps the change small. The if/else chain also stays as it is, because the goal is readability with no change in behaviour.

Every use of the field has to change, along with the comments that name it. Those are the declaration, the reset in the switch-complete handler, the increment, and the five comparisons in the tick handler. Both comments, the one about resetting and the one about each tick adding one, must say 计次 so they don't drift out of step with the code. Because the field is public and annotated, I still need to search the project for other references to `窗口_客服.i`, or any reflective access by name, before I can call the rename finished. The `i` in other classes is a different thing and should not be touched.

A test should confirm that behaviour is unchanged. After a switch-complete, four ticks should add four lines in the same order. The fifth tick should set the period to 0, and any later ticks should add nothing. A second switch-complete should reset the counter and play the four lines again into the same 聊天框1.